On the feedback screen reached from the concept example page, the character counter tracks the text as the user types. When the box is cleared, though, it keeps showing the last non-zero count instead of going back to zero. That misleads users about how much they have written against the 150-character limit. When the text is emptied, the counter should read "0/150".

In SuggestActivity the text watcher updates txtCount only inside an `!TextUtils.isEmpty(etSuggest.getText())` check, writing the length followed by "/150". When the field becomes empty, no branch runs and the label keeps whatever it last showed, for example "5/150" after "Hello" is erased. The fix is an else branch that sets "0/150". I could drop the emptiness check and always write the length, since an empty Editable has length 0. But keeping the existing guard and adding an explicit empty case changes the least and leaves the non-empty path exactly as it is. Deleting characters one at a time is not a problem, because each non-empty state is recomputed. Only the transition to empty was missed.

The test goes in ConceptTest, which already extends DiscoverBase and opens activities there. It opens SuggestActivity and sets et_suggest to "Hello", then asserts txt_count reads "5/150". It then sets the text to "" and asserts "0/150". That pins down both the normal count and the cleared case that was missed.